The video recording screen misbehaves in several ways. If the user leaves the app while recording, the countdown keeps running and the recording state is stale. After returning, the camera never comes back. If setup fails, the screen calls finish() but still goes on to show "recording" feedback. Continuous video focus is applied only when a different focus mode is supported. When the ffmpeg compression fails, the caller still gets RESULT_OK with a filename as if a valid video existed. The screen should survive pause and resume cleanly, and report success only when processing actually succeeded.

In onPostExecute, when setup returns false, the code calls finish() but then falls through to setCaptureImg(true) and the rest of the "recording started" path. It needs an early return right after finish(). In the camera setup, the check looks for FOCUS_MODE_AUTO in the supported list and then sets FOCUS_MODE_CONTINUOUS_VIDEO. On a device that supports auto but not continuous video, that set probably fails when the parameters are applied. The check should test the mode it actually sets.

The lifecycle is the bigger issue. onPause releases the media recorder and the camera, but it leaves isRecording true, the timer running, and isPrepare set. Later code still thinks a recording is live: the stop path would try to stop a released recorder, and the timer keeps firing into a dead session. In onPause I will cancel the timer, clear isRecording, reset the capture button with setCaptureImg(false), and clear isPrepare, all before releasing. I don't try to finalize the partial file here. The recorder release already handles teardown, and stopping cleanly at that point is more fragile than simply dropping state. There is no onResume today, so the camera is never reopened. I will add one that calls initVideoRecorder() when the preview texture is available and mCamera is null. When the texture isn't ready yet, the surface-available callback probably does the initialization, so onResume must not duplicate it. Whether that callback checks for an existing camera still needs a look.

In the stop path, only task.cancel() is called. A cancelled TimerTask leaves the Timer thread alive, so I also cancel the timer itself. Note that the onPause code calls timer.cancel() without a null check; I should confirm the timer is always created when isRecording is set. When stop() throws right after start(), the output file is deleted, but mOutputFile still points at it. I will null it so nothing downstream tries to compress a missing file. Callers of mOutputFile will need null handling, which is worth checking.

For ffmpeg, onFinish runs after both success and failure and always returns RESULT_OK with comFileName. I will record success in a final boolean array set inside onSuccess. This matches the existing final long[] start pattern, since anonymous handlers need an effectively-final holder. onFinish then returns RESULT_OK only on success and RESULT_CANCELED otherwise. I keep the extra on both results so the caller can still clean up the file if it wants. The calling activity probably needs to handle RESULT_CANCELED.

Tests should cover the following. Pausing mid-recording stops the timer, leaves isRecording false, and resuming reopens the camera. Failed preparation finishes without flipping the capture image. A device lacking continuous-video focus does not get that mode set. A failing ffmpeg run yields RESULT_CANCELED, and a successful one yields RESULT_OK.